Several names in this class mislead readers. The preferences mode is a bare 0, the constructor parameter is called con, and the SHA-512 digest of the password is named as if it were encrypted. I want these names to say what they actually hold so the code reads correctly, with no change in behaviour.

In UserAccount, mode is declared as the literal 0 and passed to getSharedPreferences("IxdedexPref", mode). Its value is correct, but nothing tells a reader it is the private mode. I want it spelled as Context.MODE_PRIVATE. I believe that constant is zero, so the stored preferences file should stay the same, but that is worth confirming. The constructor takes con and assigns it to the context field. I am renaming the parameter to context and assigning it through this.context. The getSharedPreferences call then uses the parameter, which holds the same object the field now holds.

In the login code, passwordEncrypted is a hex SHA-512 digest, not ciphertext, so I am calling it passwordHash. It is used only as the "password" value in the request map, so the request keys stay the same.

This fits a wider naming cleanup. MainActivity's helper field and getHelper become userAccount and getUserAccount. MenuFragment already switches to getUserAccount. Any other callers of getHelper still need to be checked before this will compile. A test should pin down that login still sends the same "password" value and that preferences saved before this change can still be read.